The animation listeners in the Widget and Activity packages implement an interface named com.d.a.a_2.a_3 and take com.d.a.a_2 parameters. These names are unreadable and hide which animation API is in use. They should implement the NineOldAndroids Animator.AnimatorListener interface directly, so the search field, ripple and coupon animations read clearly and keep behaving as they do now.

SearchExpandListener and its sibling listeners declare `implements com.d.a.a_2.a_3` and override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a com.d.a.a_2. The callback shape is the four-method AnimatorListener contract, so these names probably stand for the NineOldAndroids Animator and its nested listener. Whatever they refer to is unclear from the names alone. I'll import com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener and type every parameter as Animator. The method bodies stay as they are. In this file, onAnimationStart still clears searchEditText and drops focus, and the other three stay empty.

This only compiles if every place that builds these listeners hands them to a NineOldAndroids Animator. The SearchRelativeLayout and StoreCouponActivity call sites, and RippleHelper's animators, need a look, along with any remaining references to com.d.a. I'm changing all the listener classes together so that types don't mix. A test should check that starting the expand animation empties the field and leaves it unfocused, and that the end callbacks in the ripple listeners still clear their flags.